On the order status screen, reloading the list (pull-to-refresh on the refund list, after a successful order action, after returning from a screen with result code 1) clears the backing data but the RecyclerView keeps showing stale rows until new data arrives. When a request fails, the refresh and load-more spinners keep spinning forever. The list should update right away and the spinners should always stop.

Right now every reload path calls mList.clear() and then asks the presenter for fresh data, but nothing tells the adapter the list changed. In the window before the response arrives, the adapter still reports the old item count against an empty list. That leaves stale rows on screen and risks an inconsistency crash if the view scrolls or rebinds. The fix is to call adapter.notifyDataSetChanged() right after each mList.clear(): in the refund-list refresh listener, after a successful State message, in onActivityResult when resultCode is 1, and in the runnable that shows model.getMsg(). I use a full notify rather than notifyItemRangeRemoved, because the old size is gone after clear and these are whole-list resets anyway.

Separately, the failure callback that hides body_layout inside runOnUiThread never ends the SmartRefreshLayout state. Success paths probably already do. So I'll call finishLoadmore() and finishRefresh() there too. Both should be harmless if no refresh is in progress. A test should check that the adapter's item count drops to zero right after a reload starts, and that both spinners stop when a request errors.